The data-source type that every list filter receives, `androidx.media3.common.f_2`, has an opaque name. It says nothing about what the type represents, so the `filter` signatures across the app are hard to read. Give it a descriptive name everywhere it is referenced so the filtering code is understandable.

Right now `CityFilterList.filter` takes its data source as `f_2`. So does the `ListFilter` interface it implements through `BaseFilterList`. Its siblings use the same type too: `BaseFilter`, `CityFilter`, `MultiFieldFilter`, the Kotlin `SessionStore` and its filter menus, `BrowseSpeakersHost.filterSections`, and `ActivityInjector`. The name says nothing. Other code casts an owner to it and calls `v(...)` with a query, and `TileViewFactory` assigns a `DatabaseHelper` to it. That suggests it is the common store or database abstraction, so `BaseStore` fits.

I'm renaming the class itself rather than adding a typealias or a subclass wrapper. That way the interface contract stays a single type, and the Java and Kotlin overrides keep matching. This is a pure rename with no behaviour change. Every import, fully qualified reference, override signature and cast has to move together, or overrides stop resolving. Files beyond the ones I've listed probably reference it too, so I still need a project-wide search for the old name. There is no logic to test. A successful full build that compiles both the Java and Kotlin overrides is the check.